The bookmark-group DAO implementation is written against unclear, nonstandard wrappers instead of the regular Room, SQLite and coroutine types. Its methods take ad-hoc continuation classes, and its flows return an opaque type, so it is hard to read, hard to keep aligned with the `BookmarkDao` interface, and easy to get wrong, for example in which argument of a bind call is the position. There is also no way to change an existing bookmark group in place, such as renaming it. The DAO should use the standard Room APIs with properly typed signatures and should support updating an existing group.

Right now the DAO is built on types with unclear names. The database is `q_2`, the insert and update adapters are both `h_2` and are told apart only by an integer constructor argument, and queries are `u_2`, created through `u_2.a_2.a(count, sql)` and bound with `Y` and `E`. Suspend and flow calls go through `bb.d_2.Z`, `bb.d_2.a0` and `bb.d_2.R`. The continuation parameters are `CallContinuation`, `BatchContinuation`, `InsertContinuation` and `DeleteContinuation`, and the flows return `t0_2`. None of this says what it does. Reads and writes can only be told apart by which static helper is called.

I want to move the whole file onto the standard Room types. The database becomes `RoomDatabase`, the insert adapter becomes `EntityInsertionAdapter<PastYearQuestionBookmarkGroup>`, and the update adapter becomes `EntityDeletionOrUpdateAdapter<PastYearQuestionBookmarkGroup>`. Queries use `RoomSQLiteQuery.acquire(sql, argCount)` with `bindNull` and `bindString`. Every suspend method takes a properly typed `Continuation`, and every flow is a `Flow<...>`. Reads go through `CoroutinesRoom.execute` with `inTransaction` false and a `CancellationSignal`. Inserts and deletes use the same call with `true`. Observers use `CoroutinesRoom.createFlow` on the single table name. Cursor access moves to `DBUtil.query`, releasing a statement becomes `release()`, and the IN-list builders use `StringUtil.newStringBuilder` and `appendPlaceholders`. I could keep the wrappers and just rename them, but the sibling DAOs for sessions and bookmarked questions are moving to the same Room types, so wrapping them again would add nothing.

One detail needs care. The old binder is called as `bindLong(delegate, 3)`, with the value first. `SupportSQLiteStatement.bindLong` takes the index first. Every createdAt bind at position 3 has to become `bindLong(3, delegate)`, in both the insert and the update adapter. If I miss one, it either fails to compile or binds the wrong thing. The SQL text and the column order stay as they are. `groupId` still fills both the SET clause and the WHERE key, so an update never changes a row's id, and a null id matches nothing. The `(PastYearQuestionBookmarkGroup)` casts inside `bind` become redundant once the parameter is typed, but they are harmless.

The missing feature is a suspend update for a single group. I'll implement it as a `Callable<Unit>` run through `CoroutinesRoom.execute(__db, true, ...)`. Inside it calls `__updateAdapterOfPastYearQuestionBookmarkGroup.handle(group)` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block, and returns `Unit.INSTANCE`. This adapter already exists and is never called from here, so I reuse it rather than writing new SQL. It uses UPDATE OR REPLACE, so a constraint clash replaces the conflicting row instead of failing.

Other code has to move with this. `BookmarkDao` needs the new typed signatures, including `countGroupsByIds` taking `Continuation<? super Integer>` in place of `BatchContinuation`, and it must declare the update method, since the implementation carries `@Override`. `BookmarkGroupDeleteAdapter` has to extend the typed deletion adapter. The helper callables, such as `GroupCountCallable`, `AllGroupsCallable`, `InsertGroupCallable` and the flow callables, probably also need their query and database types switched. Callers that passed the old continuation classes still need a look.

Tests should check the following. Inserting a group and reading it back keeps its createdAt, which proves position 3 is bound correctly. Updating a group's title changes only that row and leaves its id unchanged. Updating a group that doesn't exist changes nothing. `countGroupsByIds` with null entries counts only the non-null matches. `getGroupsByIds` returns the newest first, with undated groups last. `observeAllGroups` and `observeGroupCount` emit again after an insert, an update or a delete.